The request classes look up their URL templates through a hand-maintained `ResourceIds.StringKeys` holder instead of the module's generated `R.string` identifiers. That indirection can drift out of sync with the string resources. The request classes should reference the string resources directly, and the URLs they build should stay the same.

Today `DeviceSupportRequest.buildUrl` starts from `baseUrl`. It fetches the path template with `appContext.getString(ResourceIds.StringKeys.DEVICE_SUPPORT_PATH)` and formats it with `deviceModel` under `Locale.ENGLISH`. Many sibling request classes do the same, some importing `ResourceIds` and others importing `ResourceIds.StringKeys` directly. The right fix is to point each lookup at `R.string` using the same key name, such as `R.string.DEVICE_SUPPORT_PATH`. I don't want to keep the wrapper and remap it internally. Going through the generated class means a missing resource fails at compile time.

The formatting arguments, their order and the locale stay as they are, so the built URLs should not change. Every class that imports the old holder has to move over together. After that I need to check whether `ResourceIds` still has other users before deleting it. A test should build each request's URL with fixed inputs and assert the exact string, so that any key that ends up pointing at a different resource gets caught.